The parent-control password screen can't get its presenter or cache settings from dependency injection, because no app-wide Koin module registers them. The screen needs those bindings available the same way as the other features, so it can resolve its dependencies at runtime.

Right now AppModules.modules lists networkModule, MacTypeModule, AppModule, ThemeModule, accountModule, Splash, Auth, UiAppModule, Profile, Password, Summary, Genres, Playback and UpdateChecker. Nothing in that list provides ParentControlPresenter or CacheSettingsProvider. The parent-control password fragment is moving to `inject { parametersOf(this) }` to get its PasswordCallback. Any parent-control resolution against the root scope would probably fail with no definition, because the parent-control bindings are never loaded.

The fix is to import app.parentcontrol.ParentControlModule and put its module into the list, right after PasswordModule. That keeps it grouped with the other password-related modules. I could load it lazily from the fragment, but registering it centrally matches how every other feature is wired up. Both of its definitions are factories, so each lookup builds a new instance.

Some things still need checking. ParentControlModule keys its definitions on CacheSettingsProvider, so I need to make sure no other module in the list also binds that type, or the two could clash. I also need to confirm that PasswordCallback resolves to what the fragment expects. A test should start Koin with AppModules.modules, check the module graph, and resolve ParentControlPresenter.